The matrix promotion cache and its last-request timestamp are stored through a matrix-specific preference helper. The ads modules should instead keep this state in one shared preferences store that all modules use. That way the promotion list and sync time live in a common place and are not handled by a separate matrix-only helper.

MatrixCache writes the whole promote list as a JSON string, replacing the old list rather than merging with it. It reads the list back with an empty JSON array as the default, so a missing cache parses to an empty list. MatrixCore stores and reads MATRIX_LAST_REQ_TIME as a long defaulting to 0, and any value at or below zero counts as never synced. Both go through MatrixPrefHelper. I'm moving them to a common helper under the ads helper package. It is a synchronized lazy singleton built on the application context over one named preferences file, with String and long get/set overloads. That covers every call these two classes make, so the call sites only need their import and class name swapped. The keys and defaults stay the same.

One edge case is that values MatrixPrefHelper stored in its own file are probably not carried over. A first run after the switch would then read an empty cache and a zero timestamp, which should just trigger a fresh request. Whether MatrixPrefHelper still has other callers needs a look before removing it. Tests need to reset the singleton between cases. They should confirm that a cached list round-trips, that an empty store gives an empty list, and that the timestamp persists.